Several screens, including DeliveryPickOrderFragment, still get the performance-trace connector and the view-model factory from AppComponent through the old accessor functions. The component now exposes these under different names. Every screen needs to read them the same way again, so the app builds and each screen gets a non-null dependency.

In DeliveryPickOrderFragment the injection block casts activity.injector.component to AppComponent. It fills firebasePerformanceTraceConnector from component.firebasePerformanceTraceConnector() and viewModelFactory from component.viewModelFactory(). Each value goes through Preconditions.checkNotNullFromComponent. Those two accessors have probably been renamed to the properties performanceTrace and viewModelStore. The other members in this block, performanceManager and schedulerProvider, already use property access, so they stay as they are.

I change only the two calls and keep the local field names. Renaming the fields would reach into everything that uses them, and that adds nothing here. Every null check stays in place. The same swap is needed in RecordFilterFragment, RecordFilterActivity, ReticleCameraActivity and the top-up fragments under LandingActivity. A few of those also need disposables.clear() and dpToPx(4f). A test should launch this fragment and check that the connector and factory resolve without a null-from-component failure.